The accounts-outstanding screen crashes when the server's reply is not the JSON it expects. A non-array body, such as an error page, a truncated body, or a status reply sent as a single object instead of a list, stops the app outright. So does an error reply that is missing its expected fields. A bad or unexpected reply should not take the whole app down. The screen should stay open and tell the user briefly that the reply could not be read. Normal outstanding lists and proper error dialogs should behave exactly as they do now.

The success listener checks whether the body contains "serviceStatus". If it does not, the body goes straight into `JSONArray`, and each element is read for "outstandingAmount" and "outstanding". A per-row `try` already skips a bad row, and the recycler's adapter is reset to an `OutstandingAdapter` over `online_data` on every pass of the loop. If the body does contain "serviceStatus", it is also parsed as an array. Its first element's code and message go into a `ValidationInfoDialogCommon`, and a toast of the message is the fallback if showing the dialog throws.

Nothing guards the parsing outside the row loop. `JSONArray(response)` throws `JSONException` on anything that is not an array, and this happens in both branches. `error.getJSONObject(0)` throws on an empty array. The toast fallback calls `obj.getString("message")` again, so a missing "message" field throws from inside the catch. Every one of these escapes the Volley listener and crashes the activity.

I could guard each of these calls separately, but three separate guards would repeat the same handling. Instead I'll put one `try` around the whole branch and catch `JSONException` only, with a long toast of the exception message. I'll prefix the message with "*", probably so it is easy to tell apart from messages that come from the server. I'm deliberately not catching `Exception` broadly here: other failures should still surface rather than being hidden behind a toast. The inner row catch and the inner dialog catch stay as they are. A bad row is still skipped quietly with its serial left as a gap, and a dialog that cannot be shown still falls back to its toast. The outer catch only sees what those leave behind.

Some edge cases to keep in mind. An empty array `[]` parses fine and leaves the loop with nothing to do, so no adapter is set and no toast appears, which is the same as today. A "serviceStatus" body sent as an object, or as an empty array, now ends in the toast instead of a crash. Because row errors are caught inside the loop, any rows already parsed are never half-undone by the outer catch. The only JSON reads that can fail and reach it happen before the loop or in the error branch. Other screens are being adjusted alongside this one, such as the collection screen's refresh date and the outstanding adapter's handling of reused rows. Those are separate fixes, and this guard does not depend on them.

A test should feed the listener a non-JSON body and confirm that the activity survives and a toast is shown. It should do the same with a "serviceStatus" object that is not wrapped in an array, and with an error array whose element lacks "message". It should also check that a well-formed array still fills the list with the same serials as before.